The place facts list no longer fits the code around it. The photo strip on place cards now takes photo entries rather than plain URL strings. The facts row now takes typed facts, each with a kind that picks its icon, rather than bare station names. Card, map and retry taps should now go to plain callbacks rather than being wrapped in parcels. I want the list to work again with those pieces. The card tap should open that centre, the map button should open the map, the filter button should open its selection dialog, the retry button should retry, and the photos and metro stations on each card should appear as before.

Today PlaceFactsAdapter sends almost every tap through primaryActions as a parcel. The map button takes primaryActions itself as its click listener. The filter button wraps the header item in a FacilityFilterParcel via withParcel. The retry button on a Status row sends RetryParcel. A tap on a centre card goes through actionClickListener, which builds a PlaceRequestParcel from the Center. So one listener has to take apart four kinds of message, and the class comment says this too: primaryActions gets map, filter, clear and retry taps.

The need comes from the pieces this adapter leans on. In PlacesActions, open is now a function from Center to Unit, no longer a BookingStateAction. So a centre tap should just call it with the item, with no parcel in between. I plan to route the card tap, the map button and retry through pageLoader by calling pageLoader.open(item), pageLoader.map.invoke() and pageLoader.retry(). pageLoader is probably a PlacesActions or something close to it, since open and map line up there, but I still need to check where retry is declared before I lean on it. The filter button keeps going to primaryActions, but now as a direct call with the header item, which opens its selection dialog. primaryActions is left with filter and clear, and the class comment should say so.

I could keep withParcel and add new parcel types, but that keeps the dispatch in one central spot just as its callers are moving to typed callbacks. Calling the functions directly lets the compiler check the argument type and drops the parcel classes from this path. Clear still goes through primaryActions, and I am not changing that here. I also need to check that primaryActions can now be called with an item as a function. That probably changed in the same move, and I should confirm it.

ScreenBinding2 now takes photos rather than URL strings and exposes scrollContainer instead of horizontalScrollView. The card only has full-size URLs in item.photos, so I will wrap each one as a Photo that uses the same URL in all three slots. That is a little wasteful if one of those slots is meant for a thumbnail, but it is the only data the card has, and a comment should say so. scrollContainer has to be cast to HorizontalScrollView where it is added to the card. That cast holds only while the binding really builds a horizontal scroll view for this strip, and that needs a look.

createFactsLayout now wants FactItem values, and each FactItem carries a kind that picks its icon from ic_fact_kind_0 to _10 by the kind's order. Both station paths need the same mapping to FactItem with Kind.METRO. One is the grouped path, which uses group.stations with group.duration. The other is the flat path, which uses item.stations with item.walk. If I miss either one, the build fails or that path draws the wrong icon. An empty station list still gives an empty list, so the existing checks on isNotEmpty and on a null walk behave as they did.

A test should tap each button and check which callback fires. The card body should call open with that Center. The map button should call map once. The filter button should pass the header item to primaryActions. The retry button should call retry and send nothing to primaryActions. For binding, a card with N photo URLs should give N photos in the strip, each carrying its URL. A card with stations should show them with the metro icon in both the grouped and the flat layout.